On a first launch where the game data cannot be written (for example, the database cannot be opened), the background loader that fills in the puzzle data tries to show its error toasts straight from its worker thread. Toast needs a thread with a looper, so showing the error fails instead of informing the user, and the loader can die with an exception. I want these failures to show their error message to the player as a normal toast while the app still carries on to the registration screen, rather than the error report itself breaking the first launch.

Every catch block in PuzzleDataLoader's doInBackground calls Toast.makeText(context, ...).show() directly. doInBackground runs on an AsyncTask worker thread with no Looper, so creating the toast throws. In the nested blocks, the fallback "ERROE 1:" toast is made on the same thread and throws again. In the outermost catch, nothing catches that second failure, so it escapes doInBackground. The insert error is never shown, and the exception from the toast hides it.

I want one small private helper that takes the message text and posts the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). Every catch block calls it with the same text as today. The companion DefaultDataInserter uses activity.runOnUiThread, but this loader probably only holds a Context, so a main-looper Handler is the direct equivalent. publishProgress with onProgressUpdate would also reach the UI thread, but it would drag progress typing into a class that only needs to report errors. The message has to be final to be captured by the Runnable. Control flow in each block stays the same: each still returns null or falls through as before. Because posting does not throw the way the direct toast did, the nested "ERROE 1:" fallbacks in the inner blocks will no longer fire. The outermost "ERROE 1:" path still does.

A test should make the database path unopenable, for instance by creating a directory where the database file belongs. It should then check three things: the first-launch flow still lands on RegisterationScreen, DefaultDataInserter's "Problem Occured " toast is shown, and the latest toast begins with "ERROE 1:". Since the toasts are now posted, the test may need the main looper to run before checking ShadowToast.